The router keeps the arguments of every route call it makes its own context for, and never drops them. Dismissing a module leaves its arguments behind, so they pile up for the whole session. Separately, when a trip search opens the Search screen and the caller passes its own context, the Search module gets only that context. The origin, destination, planning date and date mode the caller supplied are lost. Dismissed modules should free their stored arguments, and Search should always receive the trip fields along with the caller's context.

Today `route` builds an item, pushes it on `stack` and presents it. Arguments live in `arguments` under a context id from `contextFor`. `didDismiss` only calls `remove(tag)` on the stack, and nothing ever deletes from `arguments`. Items know their tag, but the map is keyed by context, so on dismiss I can't tell which entry to drop. I'll keep a second map from item tag to the router-made context, filled in `route` under the same lock as the stack push. Only contexts above `ROUTER_CONTEXTS` go in it, since those are probably the ones `contextFor` hands out. Engine contexts have no entry in `arguments` and must not be touched. A synchronized `release(tag)` then removes the tag mapping and the arguments it points to, and `didDismiss` calls it after `remove`.

Tags can be null, so the new map is keyed by `String?`. Dismissal always arrives with a real tag, so null-tagged items never get released. That looks acceptable only if routed items always carry tags; it needs a look. If two items ever share a tag, the later context overwrites the earlier one in the map. The earlier context's arguments would then leak.

For Search, passing the caller's context directly bypasses `contextFor`, so `args` is dropped. Instead I'll always create a router context. When the caller gave one, it goes into the args under "searchContext". That way Search gets both, and its arguments are released on dismiss like any other. The Search side probably needs to read "searchContext" wherever it used the raw context before.

Tests should check three things. Dismissing a routed module empties its `arguments` entry. Dismissing it leaves the others intact. A search with a nonzero context and a missing origin yields arguments with the trip fields plus "searchContext".